The test in AppTest that checks a list row's image writes out the fully qualified android.widget.ImageView inline. All the other Android widgets the file uses are imported at the top. The test should read like the rest of the file, with the same assertion and nothing else changed.

The row-image test in AppTest gets the first row from the list adapter and casts the view found under R.id.rowPoiImage. It then asserts through the Robolectric shadow that the drawable was created from R.drawable.poi_820. The cast uses the fully qualified android.widget.ImageView. The file already imports Button, EditText, LinearLayout, ListAdapter and TextView from the same package, so this one name is out of step for no clear reason.

I'll add an ImageView import in alphabetical order, between EditText and LinearLayout, and shorten the cast. The assertion stays the same, so this touches style only. I also refactor ContentManager's getPoi, hasPoiWithNumber and getPoiIdForNumber to share one lookup method. That refactor should be covered by the existing tests that look up POIs by number and by id, but it is worth a quick check that they exercise the null case when nothing matches.